When a level opens with its countdown overlay and the player taps the HUD pause button or leaves and returns to the app, the level music stays silent after the countdown closes. The music should play once the overlay goes away, so play resumes with sound.

The music restart in GamePlayScene deliberately skips playMusic while a child scene is open, so it doesn't play under a message scene. Nothing plays it afterwards, though. A pause tapped during the countdown, or a background-then-return while the countdown shows, stops the music, and the return path defers it because hasChildScene() is true. When the countdown closes, onCloseMessage only hides the banner and calls super, so the music stays off. The fix that fits is to play the music in onCloseMessage. That is the one point every overlay closes through, which I think is better than teaching each pause or return path about the countdown. I keep the hasChildScene guard and update its comment to point at onCloseMessage.

The tests in LevelEndJobsTest open level (1, 3). One taps the pause spot (765, 35) over the countdown. The other steps "background" and then "return", checks the countdown is still up and the music is silent, runs 4 seconds, and expects no overlay and the music playing.